When the agent's server URL is entered without "http://", starting the agent fails after its local web server is already up. That server stays open and keeps the port, so the next "start" cannot work. A failed registration should free the port, so retrying is possible.

The start handler in ServerStartApplication already handles the case where the port is in use. Every other exception goes to the generic "already running or port is in use" branch, and that branch probably does not shut the Spring context down. When the base URL has no scheme, the failure comes after the web server has come up. The context stays active and keeps holding the agent's port. A second start then collides with our own leftover server, and the user gets a misleading message. I plan to add a branch just before the generic fallback, keyed on ctx being non-null and active. It logs and prints the zbot.agent.register.server.fail message with the agent name, resets agentRegistered, and calls stopSpringApp(). Keying on the live context, and not on a particular exception type, also covers a 5xx answer to registration.

In AgentServerTest I write properties with the server URL stripped of "http://", a free port, and agent name "agent-c". The test types "start" and waits for the "Unable to register the agent" line. It then types "start" again and expects that line a second time. The second wait is what proves the port was released: a port clash would produce the other message instead.